The `DemoScenario` definitions for the "for you" and "for builders" demos no longer match the renamed scenario fields: the headline and one-line summary now use different field names. Bring these two app demo scenarios in line so they compile and their text shows up correctly again.

Both `appDemoForYou` and `appDemoForBuilders` construct `DemoScenario` with named arguments `name` and `tagline`. Elsewhere the scenario model now calls the headline `title` and the one-liner `subtitle`, so these named arguments no longer line up with the constructor. The fix here is a straight rename at each call site. The strings stay as they are ("Your life, on track" and "Your agents are working", plus their summaries), and so do `id`, `category` and `steps`. I keep named arguments rather than switching to positional ones, so a future reordering of fields can't silently swap title and subtitle.

Other scenario definitions and whatever renders these fields, such as cards or pickers, probably need the same rename. I should search the project for any remaining `name =` or `tagline =` uses on `DemoScenario`. A test should check that each scenario exposes the expected `title` and `subtitle` strings, so the headline and summary don't end up swapped.